The viewport render test skips too many map objects when checking if an object stands alone under its click point. Any overlapping object counts as a blocker, even one drawn underneath. Objects that clicks really reach go unchecked, which weakens the test's coverage.

In the loop over the render queue, the test picks the centre of each item's rect and treats the item as "alone" only if no fog-of-war extension is hit, no drop is there, and no other queued object answers `hitTest` or `hitTestNotification` at that point. The object test is symmetric, so an object drawn earlier (underneath) also disqualifies the item. `processClick` tests objects front to back, so only objects drawn after this one can take the click. Anything earlier in the queue is irrelevant for sprite hits.

I restrict the `hitTest` part to others whose `queue.indexOf(other)` is greater than the item's index `i`. I keep `hitTestNotification` for every other object, because those notifications are probably checked ahead of the sprites regardless of draw order. That still needs a look. `indexOf` makes the loop quadratic, but the queue is small and this is test code. A comment records why order matters.